Several fragments and the main activity use confusing names: numbered variables like mAdView1, adRequest1 and fragment1 where no second one exists, misspellings such as ADEVENTURE and startNewTiiime, and boolean_removeAds holding the opposite of what it says. Rename them to plain, accurate names without changing behaviour, so the code is easier to read and maintain.

In Adventure_Learn's view setup there is only one banner. It is fetched from R.id.adView1 and paired with one request, yet the locals are called mAdView1 and adRequest1, which suggests a second banner. The logic is simple: if QueryPreferences.showAds returns true the banner loads the request, otherwise it is set to GONE. I'm renaming the locals to mAdView and adRequest and leaving the layout id adView1 alone, since renaming the id would also mean editing the XML and any other references to it, for no real gain.

The same cleanup runs elsewhere. fragment1 becomes fragment in QuizAppMainActivity, ADEVENTURE becomes ADVENTURE, and startNewTiiime becomes startNewTime. boolean_removeAds becomes showAds, because it actually stores showAds(). ADEVENTURE is a public static field, so every place that reads it has to be updated too. A compile is the main check. A quick manual run should also confirm the banner still hides when ads are off.